When the login screen is left (for example, the phone is turned) after the user taps "log in" but before the server answers, the late answer still tries to act on a screen that no longer exists. It should be quietly dropped instead of touching the gone activity and possibly crashing. The same applies to the password-reset answer. The reset itself must still take effect on the server.

Today the login callback's onResponse in LoginFragment goes straight on to check getICode(), show a toast and move on. The reset callbacks in ReturnPWD do the same: onResponse reads the result and onError calls SVProgressHUD with getContext(). If the activity was destroyed while the request was in flight, these run against a detached fragment. I will return early when getActivity() is null. This is the narrowest fix and needs no cancelling of requests. Cancelling would also risk aborting a reset the server has already accepted, and AccountTest checks that the new password is stored anyway.

The test in LoginTest has to force the ordering. It fills in phone and password and then clicks login while holding server.store's lock. I expect the server thread to block on that lock, so the answer cannot arrive before the activity is paused, stopped and destroyed. It then calls TestEnv.answersIn, which waits until OkHttp's dispatcher has no running calls and then idles the main looper, so the dropped callback actually runs. The test passes if nothing throws. To get the lock, the test needs to keep the server that TestEnv.server() returns.